Going from the battery saving mode straight into the extreme mode breaks the return to normal. Back in normal mode, the phone does not get the user's own settings back. It gets the dimmed manual brightness, rotation off, sync off and Bluetooth off that the saving mode had set. What gets restored should always be the state from before any power mode took over, however many modes are chained in a row. Wi-Fi should still come back correctly, since only the extreme mode turns it off. Otherwise users have to fix their settings by hand after a power mode.

Every setter in PowerSettingsActivity that switches something off first records the current system value in settingsStore. Switching back on reads that record. setBrightness stores the auto flag and level before it forces manual mode. setAutoRotation stores ACCELEROMETER_ROTATION, setBluetoothEnabled stores whether the adapter is on, setSyncEnabled stores the master sync flag, and setWifiEnabled stores whether Wi-Fi is on. That works for a single trip from normal into one mode and back.

The trouble comes from chaining. When the user is already in saving mode and picks extreme, the extreme activity runs the same setters again. Each one overwrites the stored values with what the saving mode left behind: manual brightness at 30, rotation 0, sync false, Bluetooth false. A later return to normal then faithfully restores those, and the user's originals are lost. The setters need to know whether a power mode has already taken its snapshot.

The mode value in PowerPrefs already says that. I'll add a getMode reader that returns 0 when nothing is stored. Each setter then saves only when the mode is 0. Wi-Fi is the exception. The saving mode leaves Wi-Fi alone, so after saving mode the stored Wi-Fi value has never been captured. The Wi-Fi setter should save unless the mode is 2, because only the extreme mode has already turned Wi-Fi off. I prefer this to adding a separate "snapshot taken" flag or a snapshot per mode. The mode is already persisted and already means exactly this. A second flag could drift out of step with it.

Order matters. Both apply activities call settingsStore.setMode before the setters. If they keep doing that, the very first switch from normal into saving would already read mode 1 and skip saving, which is worse than today. So in applySavingSettings and applyExtremeSettings the setMode call moves to the end, after every setter, and the setters see the mode from before. I'll update the doc comments in both activities and on the class and setBrightness to say this. saveSettingsState still runs first in both. I still need to look at what it records and whether it also needs this guard.

Edge cases work out as follows. Extreme then extreme again skips every save, Wi-Fi included, because the mode is 2. Extreme then saving skips the saves, and saving does not touch Wi-Fi, so the earlier record survives. Saving then saving skips too. The restore branches are unchanged: brightness 255 still goes back to auto or the saved level, and the Bluetooth and sync "on" paths still read the stored flags. One risk remains. The mode only gets written if the apply method reaches its end. That probably holds, since each setter catches its own exceptions, but I should confirm that nothing in them can throw out of the method.

The test should walk the real chain. It grants the settings permission, taps saving, then taps extreme and confirms through its info screen until PowerModeExtremeApplyActivity runs, then taps normal. After that the phone state must be what it was before saving: the original brightness, rotation 1, sync, Bluetooth and Wi-Fi all true, and mode 0. Before the fix this path would come back with the saving mode's values. The existing single-mode tests should keep passing unchanged.